The Drive sync failure callback implements a cryptically named interface through a method called c. Because of those names, nobody can tell it is a failure listener. It should use the Play Services Tasks failure-listener contract, so its purpose is obvious and it matches the other Drive listeners.

DriveSyncCallback implements e_2 from d.c.a.a.k and overrides c(Exception). Its only action is to log "DriveClient sync fail." under the "Fragment1" tag through CommonUtils.logDebug. The exception itself is never logged or rethrown. The class and method names hide that this is the failure side of a Tasks callback. The other failure listeners in this package need the same fix, along with DriveExportTask's continuation. So the whole set should move together to OnFailureListener, Continuation and Task.

I'll switch the import and the implements clause to OnFailureListener and rename c to onFailure. The body stays the same, so the behaviour doesn't change. Wrapping the old interface in an adapter would keep the unclear names alive, so I'm not doing that. I still need to check that every call site registering this callback passes it to addOnFailureListener, so it compiles against the new type. A test should only confirm that onFailure writes the same debug message and swallows the exception.